The vehicle-selection map test is flaky. Sometimes a second list of areas shows up before the marker tap's own reply does, so the test sees the wrong state. The tap helper should only click once startup network traffic has fully settled, so results are deterministic.

Right now the tap helper in SelectVehicleTest waits until the map shows 11 markers and 5 polygons, then clicks the marker whose position matches the bike's lat/lng. Those counts can be reached while HTTP replies requested at startup are still in flight. When one of those late replies lands after the click, it probably adds a second area list ahead of the one the tap triggers, and the test's expectations break. The map counts alone don't show that the network is quiet.

So I'll also wait for the OkHttpClient behind RetrofitHttp.getRetrofit(0) to report zero running calls in its dispatcher. Then I'll idle the main looper via Robolectric's shadow, so any callbacks those finished calls posted get processed before the click. I'd rather do this than hard-code a sleep or raise the expected counts. I still need to confirm that the client used for those requests is the one at index 0.